The local variables in TrolleyGoodAdapter's row binding have names that say nothing about what they hold. The decrease button is called bttrolley_good_readuce, with "reduce" misspelled. The quantity field is edOrdersheet_content_include_permission_all, the bottom layout is llorder_fragment_good_bottom1, and the "x count" label is textView13_1. These names make the plus/minus and stock logic hard to follow and hard to review. The category image in TypeAdapter2 has the same problem. I want these locals renamed to describe their role, with the adapters behaving exactly as they do now.

The bind method pulls several views out of the holder and stores them in locals. The names look like leftover layout ids, or copies from another screen. holder.getDecreaseButton() lands in bttrolley_good_readuce, and holder.getNumberInput() lands in edOrdersheet_content_include_permission_all. holder.getBottomLayout() becomes llorder_fragment_good_bottom1. The view found by R.id.textView3_1 becomes textView13_1, even though the id says 3_1, not 13_1. I'm not sure how the names ended up this way, but they mislead. A reader has to look back at each holder getter to work out what a variable is.

I'll rename them by role. The layout becomes bottomLayout, the button decreaseButton, the EditText quantityInput, and the count label buySumText. I'll leave relativeLayout1 and article1 alone for now. Their names are vague but not wrong, and keeping the change small makes it easy to check. Another option is to drop the locals and call the holder getters inline everywhere. But decreaseButton and quantityInput are final and are captured by the click listeners and the TextWatcher. Keeping them as named locals keeps those closures readable and avoids calling the getters again inside the callbacks.

This has to be a pure rename. Every reference has to move with its variable. That covers the visibility toggle on allChecked, where the bottom layout goes VISIBLE or INVISIBLE while relativeLayout1 does the opposite. It covers the enable/disable check on getBuy_sum()==1 in both the initial bind and afterTextChanged. It covers the setText("x"+good.getBuy_sum()) on the count label. It also covers the decrement branch and the three increment branches that write the new count into the EditText before calling handler10.obtainMessage. If I miss a reference, the code won't compile, so the compiler catches any gap. The harder risk is renaming into a name that already exists in the method or the enclosing class. An anonymous listener would then quietly capture the wrong field. I'll check that quantityInput, decreaseButton, bottomLayout and buySumText aren't already in use there.

TypeAdapter2 gets the same treatment for lencgt_main_type_image1, which becomes typeImage. It's used only as the Glide target, so it's a single reference. I'll leave the Glide chain in both adapters as it is, including the RequestOptions built on every bind in TypeAdapter2. Changing that would be a behaviour change and doesn't belong in this cleanup.

Some existing behaviour stays as it is and is worth stating. The decrease button is disabled at a buy count of exactly 1, and the watcher repeats that check whenever the text changes. The comments near the bind note that Float.parseFloat can throw on non-numeric prices, and that type values other than 0, 1 and 2 set no price text. Both stay untouched. I won't change the INVISIBLE versus GONE choice either, because it keeps row height stable across modes.

No new unit test really applies, since nothing observable changes. The useful check is a build plus a quick run of the trolley list. Toggle allChecked and confirm the bottom layout and relativeLayout1 swap visibility. Tap minus down to 1 and confirm the decrease button disables. Tap plus and confirm the EditText and the buy_sum text both update, with the stock limit still blocking increments. If there is an instrumented test for the adapter, it should pin down those same points: decrease disabled at 1, the quantity text matching getBuy_sum() after each tap, and the category image loading in TypeAdapter2.